The alert use cases declare their results with an unclear type name, `b_2` from `om`, so a reader cannot tell that `UpdateAlertUseCase` hands back an RxJava Completable. Signatures should name the real reactive type, so the code reads clearly and matches the rest of the Rx usage.

Today `buildUseCaseCompletable` in `UpdateAlertUseCase` is declared to return `b_2`, imported from `om`. For null params it returns `b_2.s(IllegalArgumentException("params must be provided"))` rather than throwing. Otherwise it hands back the repository's Completable as is. Nothing about `b_2` says it is a Completable, even though the class doc already talks about Completables. I will import `io.reactivex.Completable` and use it in the signature and in the null branch. I won't add a local alias over `b_2`, since that keeps the unclear name in place. Behaviour should not change, and the `.s` factory call keeps its name.

For the override to compile, `io.reactivex.Completable` has to be the exact type `CompletableUseCase` expects and the type the repository's update returns. I still need to check both, and also check that `.s` resolves on it. The sibling use cases need the same treatment: the other `b_2` users become `Completable`, and the `v_2` users become `Single`, whose factory call is `.m`. A test should confirm that null params give an error Completable carrying `IllegalArgumentException` with that exact message, with nothing thrown at build time. It should also confirm that non-null params pass repository errors through unchanged.